In AddVideoActivity's onActivityResult, the check for a successful video pick compares the result code to a bare -1, with a comment explaining it means OK. Readers have to trust that comment. The check should say plainly that it is the standard successful-result value, with no behaviour change.

Right now onActivityResult handles the picked video only when resultCode equals -1 and requestCode equals REQUETCODE. The comment above explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number makes the intent depend on that comment, and the comment could drift from the code. I'll compare against Activity.RESULT_OK directly and import android.app.Activity, which the file doesn't import yet. The comment then only needs to say that the result is handled for the video-pick request code.

I'm not adding a named local constant for -1, because the platform already provides one. I'm not changing the requestCode check or the getPath handling. Behaviour is identical because RESULT_OK is -1. A cancelled pick (RESULT_CANCELED) is still ignored, just as before. A test should confirm that a RESULT_OK result with REQUETCODE still reaches getPath, and that a cancelled result or a different request code does not.